The active search bar's content decides in place between the library's matches (local search) and the service's suggestions and past searches (online search), and builds its own dismiss callback. This repeats what the shared search-content drawer already does, so the two can drift apart. The bar should draw its content through that shared path by search source, with the same behaviour: opening a result or dismissing closes the bar, and choosing a search closes it, stores the search and opens its results page.

Today `h` reads the query text, builds a dismiss `v5.a_2` that sends `Boolean.FALSE` to `onActiveChange`, and branches on `source.getValue()`. For `K3.u_2.ONLINE` it builds an `onSearch` that closes the bar and calls `app.search.SearchScreens.submit` with the nav controller and the activity's `actionQueue`. It then composes `B1.q0_2.t` inside a keyed group, passing a new `ActivityNavigationCallback`. Otherwise it composes `h5.a_2.k` in a different keyed group. The same source split and dismiss wiring probably already live in `app.ui.SearchContentLambda` (kind 0), so keeping a second copy here is the real problem.

I keep `onSearch` here, because submitting the search needs `navController` and `activity.actionQueue`, and this class owns both. Everything else I hand over: I construct `SearchContentLambda` with the query, nav controller, `onActiveChange`, `onSearch`, the activity and kind 0, and call its `h` with the current source value, the composer and 0. The dismiss no longer needs building here. `CallbackLambda` (kind 1 for local, kind 2 for online) closes the bar through `onActiveChange`, and the shared content probably creates those itself. I could instead pull just the two branches into helpers, but that still leaves two places that choose by source.

I still need to check a few things in the shared code. It has to read `query.a.r` the same way. It has to build the `ActivityNavigationCallback` from the activity it receives. Its group keys should keep the local and online contents apart when the source flips. A test should pin down four things. Choosing a suggestion closes the bar and submits exactly once. Dismissing from either source sends `FALSE`. Switching source while the bar is open swaps the content. Local search never receives the `onSearch` callback.